The shared base activity does not build against the standard AndroidX AppCompat and greenrobot EventBus libraries. It extends and calls types and methods with unclear short names, such as `androidx.appcompat.app.d_2`, `org.greenrobot.eventbus.c_2`, `p()` and single-letter action bar setters. None of these exist in the published APIs. It also uses a loading dialog from a package the rest of the app is moving away from.

Every screen inherits from this class, so it needs to compile against the real libraries. Toolbar setup, the progress dialog, receivers and event bus registration must behave exactly as they do now.

`BaseActivity` is the parent of the app's screens. It sets up the action bar title and back button through `setupToolbar` and `setToolbarTitle`. It keeps one non-cancelable progress dialog per activity, tracks broadcast receivers, and registers with the event bus on request. On destroy it clears `hostContext`, unregisters from the bus if `eventBusRegistered` is set, and unregisters its receivers. The logic is sound, but it depends on names with no clear meaning that the real libraries do not expose. These are a superclass `d_2`, a bus class `c_2` reached through `c()`, and an action bar type `a` obtained from `p()` with setters `g`, `f`, `e`, `d`, `h` and `a`. Against the actual AppCompat and EventBus artifacts, the class cannot compile. Neither can anything that extends it, such as `ServerListActivity` and the Kotlin `Ha` activity.

The fix is to use the library's own API in the same places, with the same behavior. The superclass becomes `AppCompatActivity` and `p()` becomes `getSupportActionBar()`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Mapping the action bar setters needs the most care, because the single-letter names give no hint.

I read the sequence by intent: logo off, title shown, home shown, home-as-up on, home button enabled, then the title set. So it becomes:
- `setDisplayUseLogoEnabled(false)`
- `setDisplayShowTitleEnabled(true)`
- `setDisplayShowHomeEnabled(true)`
- `setDisplayHomeAsUpEnabled(true)`
- `setHomeButtonEnabled(true)`
- `setTitle(title)`

The loading dialog moves to `app.dialog.LoadingProgressDialog`, keeping `setCancelable(false)` and the reuse check. I am not writing a separate shim that maps the short names onto the real ones. It would only keep the unclear names alive while every caller is being moved to the real API.

Some behavior has to stay the same. In `setupToolbar`, the title is always set, but the back-button flags are touched only when `allowBack` is true. `setToolbarTitle` always enables them. Unregistering from the bus must stay conditional on `eventBusRegistered`, because EventBus complains when a subscriber that never registered is unregistered.

`getSupportActionBar()` can return null when a theme provides no action bar. The current code dereferences it unconditionally, and that still needs a look per screen.

Callers depend on this class. `Ha` now calls `registerEventBus()`, `dismissProgress()` and the `hostContext` field, so those names must stay as they are. `ServerListActivity` and `ServerListDialog` are moving to `EventBus.getDefault().post` and the renamed `ServerHolder` methods alongside this. Another dialog still imports `app.loading.LoadingDialog`, so whether that class remains available needs checking before anything is deleted.

A test should pin down the following:
- Starting an activity that calls `setupToolbar(title, true)` shows the title and an up button, while `false` changes only the title.
- A subscriber registered through `registerEventBus` receives a posted `Placeholder`, and no longer receives one after destroy.
- An activity that never registered can be destroyed without an exception.
- Showing progress twice reuses one non-cancelable dialog that only `dismissProgress` closes.